The realtime parking test re-checks what the app-level parking map tests already cover: how many free spots come back near a place and which one comes first. That duplication makes it brittle against stub data. It should pin only what those tests don't: a spot without a name is shown by its street.

Right now the test polls `RealtimeService` into `RealtimeParkingSpots` and asserts exactly two results with "s-101" first. It then builds a `RealtimeDetailsView` with a `RealtimeDetailsPresenter` and checks what the view shows. The listing near a place now runs through the app in the map jobs test, so the count and id checks are a second copy of that. The neighbouring on-street, passes and shell tests are being trimmed the same way. I'll drop those two assertions and rename the test after what remains: the street standing in for a missing name. I'm keeping the poll because the spot the view renders still comes from it.

I could delete the test outright, as with the on-street zone test. But the fallback to the street is a presentation detail the app-level path probably doesn't reach, so it's worth keeping.

One edge case: without the size check, a change in the stub data would surface as an index error rather than a clear failure. I still need to look at how the rest of the test picks its spot. Whatever it picks, the test should assert that the name field shows the street for a nameless spot.